Recording a voice clip in a chat does not work. A long press on the send button of an empty composer is meant to record from the microphone into the media cache, and sliding onto the send button and lifting is meant to send the clip. The recorder writes into the cache, but the cache's file access only allows reading, so no clip gets sent. Voice clips should record, upload and reach the other person as an .mp4 file of type audio/mp4. A test should cover this end to end.

`MediaCacheContentProvider.openFile` throws `FileNotFoundException("Read only: " + uri)` for any mode other than "r" and always opens the file with `MODE_READ_ONLY`. A null mode passes the check. Up to now the provider served only other apps: share, view and ringtone pickers, all of which read. The message bar's recorder needs to write its voice clip through a content:// URI from this provider. Any write mode is refused, so probably the recorder never gets a descriptor, and nothing is recorded or sent.

I have two choices. I could send the recorder straight to the cache file path and keep the provider read-only. Or I could let the provider open files in the mode the caller asks for. The recorder already goes through the provider, so I'll change the provider. I'll pass the mode to `ParcelFileDescriptor.parseMode`, with null treated as "r". That keeps the old default for callers that give no mode. It also covers the usual write forms ("w", "wt", "wa", "rw", "rwt") without my listing them. Access still goes through `fileFor(uri)`, so the ten-minute grant window should still decide whether a URI opens at all. One edge case: a malformed mode probably now fails inside `parseMode` with a different exception than the old "Read only" message. That is acceptable for a provider only our own code and granted readers use. The class comment says the provider opens only for reading, so it has to change to say it opens in the mode asked for, and that the recorder writes through it.

The test belongs next to the other media sends in `MediaSendTest`. It signs in and grants `RECORD_AUDIO` on the application shadow. Then it opens the window and builds a `MessageWindowsActivity` from the next started activity's intent, keeping the `ActivityController` in a field. `tearDown` must pause, stop and destroy that controller when it is set, before the existing cleanup runs. Otherwise a live activity would leak into the next test, which is meant to be a fresh start of the app.

From the activity's `inputPanel`, the test long-presses `MessageWindowScreen_Button_Send`. It waits until the image cache folder holds exactly one .mp4 file of length zero, which shows the recorder opened its output. Robolectric's recorder encodes nothing, so the test writes a few bytes itself, standing in for what the microphone would give. It then waits 600 ms via `MediaTestSupport.settle`, because shorter clips count as cancelled.

Releasing the finger is the awkward part. The record bar is an `AudioRecordButtonsBarContainer` added to the decor view, not inside the bar. I'll scan the decor's children for it and assert it exists. Then I'll dispatch an `ACTION_UP` at half its width and y 30, which lands on the top (send) button.

Finally the test waits until the server holds a waiting message for BOB. It checks that the uploaded bytes at that message's URL equal the written bytes exactly. It looks up the media entry by the part after "?q=" and asserts the type is "audio/mp4" and the name ends in ".mp4". Together these checks show that the write through the provider worked and that the clip went out as audio, not as an image.